The SEPA setup code refers to Stripe's model and client types through short, opaque names such as c_2, i_2 and d0_2, with calls like .i(...) and .o(...). That makes the confirm flow hard to read and maintain. It should use Stripe's real public names throughout.

Today StripeSepaSaver's save takes its model as c_2 and passes it straight to stripeAdapter.confirm. The same type shows up in the SEPA actions, in the repository's Result type and in PaymentMethodUtils. StripeActionHandler casts to d0_2 and calls i and o, where they mean confirmSetupIntent and onSetupResult. None of these names tell a reader what the object is. I am switching to ConfirmSetupIntentParams, Stripe, PaymentMethodCreateParams and CardParams from the Stripe SDK. I am not adding local aliases or wrappers, because the real SDK names are what someone would search for in Stripe's documentation. In this file the change is just the import and the parameter type, and the behavior stays the same.

The riskier spot is PaymentMethodUtils. There the positional call with nulls and the value 12 becomes ConfirmSetupIntentParams.create(paymentParams, token), and it relies on the defaults. The card conversion moves to PaymentMethodCreateParams.createCard. I still need to check that the token really is the client secret and that dropping the explicit arguments produces the same params. Every module that imports c_2 needs the same edit. A test should pin down that createPaymentMethod produces params with the card payment method and the client secret, and that save forwards the same params object to the adapter.